In the user posts grid, a post with no media list can show another post's thumbnail. The adapter keeps one media list shared across all binds, and a post whose media list is null leaves the previous post's list in place. A recycled cell can also keep its old image. This is wrong for image, album and video posts alike. Such a post should show no borrowed thumbnail, so that each grid cell shows only the post it belongs to.

The adapter has a single field, post_album_arrlist, that all binds share. In the image, album and VIDEO branches it is assigned only when getArray_post_img() returns non-null. The field's own comment says this: otherwise it still holds the previously bound post's list. Right after that, the code reads post_album_arrlist.get(0) or loops over it to load thumbnails into holder.imgGrid. So a post without media quietly reuses the list of whatever post was bound last. On top of that, a recycled ViewHolder's imgGrid keeps whatever Glide last put in it.

The smallest fix that covers all three branches is to give the field an empty ArrayList when the post's list is null and to clear holder.imgGrid through Glide in that same case. With an empty list, the get(0) in the image path throws. That call already sits inside a try, which probably swallows IndexOutOfBoundsException, though I need to check its catch clause. The album loop simply does nothing, and the video path's later reads also need a look for the same kind of indexing. Clearing the view matters because nothing else loads into it for this post, so without the clear the recycled cell would keep its stale image. I could turn the field into a local variable, but the adapter may read it elsewhere, so I keep the field and make it reset on every bind. I'll update its comment to say so.

A test should bind a post with media and then, in the same holder, a post of each type whose media list is null. It should check that no thumbnail from the first post is requested and that imgGrid is cleared. It should also confirm that posts with media still show their first or last entry as before.